The identity camera capture code refers to the image capturer and the view-model state by unclear short type names (U_2, s0_2), which makes it hard to follow. It should name the actual camera-capture and state-flow types so readers see what they handle. Behaviour must not change.

Today the capture lambda imports C.U_2 and Kf.s0_2. It reads fragment.imageCapturer as a U_2 and fragment.getViewModel().state as an s0_2. It then runs the getValue retry loop on that state to clear the pending capture type. Nothing in that logic is wrong. The problem is that neither name says the capturer is a CameraX ImageCapture or that the state is a kotlinx MutableStateFlow. Java has no type aliases, so importing the real types is the direct fix. I use the raw MutableStateFlow, as the sibling lambdas do, so the loop's Object handling stays unchanged. K3.c_2 for the output file options stays untouched for now.

Other lambdas already switch s0_2 to MutableStateFlow. I still need to check that the imageCapturer field and the state declarations match these types. Compilation is the main check. A capture test should confirm that the id_card_ .png temp file, the camera permission launch and clearing the state all behave as before.